The clamp limits for the timeout and sensitivity preferences are written out as bare numbers. Timeout is 0 to 60 and sensitivity is 20 to 200, and the same values appear in both the settings activity and the anti-theft service. Notification IDs are also bare literals: 1 for the movement alarm and 2 for the charger notice. That makes it easy for the two places to drift apart, or for someone to cancel the wrong notification. These values should each be defined once, shared by every place that uses them, and behave exactly as they do today.

Right now the service reads the timeout preference, falls back to Model.TIMEOUT_DEFAULT if parsing fails, and clamps the result to 0..60 before storing it in Model.TIMEOUT. Sensitivity works the same way: it is clamped to 20..200 and stored in Model.SENSITIVITY. MainAntiTheft repeats the same clamps with its own literals. The movement alarm is posted with startForeground(1, …) or notificationManager.notify(1, …), and later cancelled with cancel(1). BroadcastChanger posts and cancels its charger notice under id 2, and a comment there relies on id 1 being the alarm. None of this is wrong yet. The problem is that the coupling is implicit, and a change in one place would break the others without any error.

Model already holds TIMEOUT_DEFAULT and SENSITIVITY_DEFAULT, so I'm putting the bounds and the two notification IDs there next to them. The other option was a private constant in each class, but that keeps the duplication between the service and the activity, which is exactly what I want to remove. I keep the comparisons exactly as they are, strict > upper and < lower, so values at the edges stay unchanged and only out-of-range ones get clamped. While I'm in BroadcastChanger, I'm also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

MainAntiTheft and BroadcastChanger have to switch to the same constants. Any other place that posts or cancels notification 1 or 2 probably needs a look as well. A test should check that the constants equal 0, 60, 20, 200, 1 and 2. It should also check the clamping results: 90 becomes 60, -5 becomes 0, and a sensitivity of 1 becomes 20. Finally, it should check that cancelling the charger notice leaves the alarm notification in place.